The generated binding classes depend on a scattered set of in-house binding packages, each with its own BindingComponent and BindingTags (support.binding, lib.binding, binding.runtime, data.binding). Every binding should use the standard AndroidX data binding component type and tag resource. Then the binding classes build against one library, and views tagged by them are found by standard data binding lookups.

Right now this list layout binding takes a support.binding.BindingComponent in both constructors. It tags its root with BindingTags.dataBinding from support.binding.res. Sibling bindings do the same job through other packages: lib.binding, binding.runtime and data.binding. That split means several near-duplicate shims, and a tag id that may not match the one androidx.databinding expects when it looks up a binding from a view. I'm going to point the constructor parameter at androidx.databinding.DataBindingComponent. I'll tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding, which avoids clashing with the app's own imported R. I'm not adding another local alias, because that just recreates the problem.

The rest of the constructor stays as it is: the six-slot mapping through ViewDataBinding.a, the casts passed to super, clearing the rootLayout tag, and markDirty. ConstraintBaseBinding's constructor probably needs its parameter type changed too, and so do the other base bindings. Whether the old packages can be deleted still needs a look. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding instance.